Several tests run work that might never end, such as counting research turns or growing a forest, on a hand-built daemon executor with a 60-second timeout. That setup is copied into each test, and the executor is never shut down. The timeout guard should live in one shared place that tests reuse, and the worker should be cleaned up after each run.

In ResearchTest, the research test builds a single-thread executor whose thread factory marks threads as daemons. It submits two tasks to it: rendering the first list row's details text, and creating a TechnologyDialog after Looper.prepare(). Each result is fetched with get(60, TimeUnit.SECONDS), so a turn count that loops forever fails the test instead of hanging it. NewGameTest repeats the same block around MapGeneratorMethods.generateForest. In both places the executor is never shut down. Because the thread is a daemon it will not block JVM exit, but every test that needs this guard carries the same boilerplate.

The Game test helper class already holds shared waiting and idling logic, so I am adding a static generic onWorker(Callable<T>) to it. It keeps the daemon thread factory and the 60-second get, and it calls shutdown in a finally block. Each call gets its own executor. In this test, the two submits then run on separate threads. That is fine for the dialog task, because it calls Looper.prepare() itself on whatever thread it runs on. The helper throws Exception, which the test methods presumably already declare, since they called get before. The assertions stay as they are: the row text and the dialog text must not contain "Turns". With that, the imports of ExecutorService, Executors and TimeUnit become unused in both test files.